The permission and query callback code does not build. It calls members that the dialog and activity probably do not have, and it keeps an overriding task-id accessor that no implemented interface seems to declare. The storage-permission hint and the SQL query callback should compile and behave as before. The hint must still appear only once when the request repeats.

CallbackDispatcher carries two accessors that both return `(String) primary`. One is `getSql()`, which sits beside `bind` and `getArgCount` for the SQLite query role. The other is `getTaskId()`, marked `@Override`. If no interface the class implements declares `getTaskId` any more, that annotation alone breaks the build. So I keep a single `getSql()` with the same body and drop `getTaskId`. Both return the same field, so query callers get the same string as before. I still need to search for any remaining caller of `getTaskId` on this class.

In the storage-permission branch, the guard calls `dialog.isShowing()` and the tag comes from `activity.dialogTag`. Since `show` is called with a support FragmentManager, the hint is probably a DialogFragment. That type has no `isShowing`, so I use `isAdded()`. It also covers the window between `show` and the dialog appearing, which keeps repeated calls from stacking it. For the tag I use the activity's `tag` field, which still needs a look to confirm. The permission request itself still runs either way. A test should check two things. First, two back-to-back write-permission requests add the hint once but request twice. Second, `getSql` and `getArgCount` report the bound query, with a count of 0 for null arguments.